The study-center banner adapter doesn't build. It calls Glide through names that aren't part of Glide's public API (d_2, f_2, j, A0, Z0). It also looks up the banner image through R.ViewIds, which isn't the generated resource id class. Non-GIF banner pictures should load through the normal Glide API, center-cropped into the banner image view, and the view lookup should use the regular resource ids. The study banner needs to compile and show pictures again.

Right now instantiateItem inflates the banner item and finds img_banner through R.ViewIds. If picUrl ends in .gif, compared case-insensitively, it hands off to ImageLoaderUtils.loadGifImage with the error banner as both placeholder and error. Otherwise it runs a Glide chain written with unclear identifiers. Judging by the arguments, d_2.D(context) is probably Glide.with and f_2 is probably RequestBuilder. A0(new j()) looks like applying a center-crop transformation, and Z0(imageView) looks like into. The GIF branch and the click listener, which reports the real index pos rather than the pager position, already work as intended and stay as they are.

The fix is to map each call onto the documented API: Glide.with(...).load(picUrl).transform(new CenterCrop()).into(imageView), with imports switched to Glide, RequestBuilder and CenterCrop. I'll also use R.id.img_banner. I'm keeping the RequestBuilder cast so the code stays close to the existing shape. Dropping it would also work. I'm not adding a placeholder to the non-GIF branch, because it has none today. TopicAdapter, TopicFragment and BannerLayout need the same kind of cleanup, so those get done alongside this. A test should check that a ".GIF" URL still takes the GIF path. It should also check that an empty or null picUrl takes the Glide branch without crashing, and that clicking an item on a wrapped pager position reports pos modulo the list size.